Exception classes hard-code their default return codes as bare numbers, such as 804 in FileTransferException, some in decimal and some in hex. Nothing ties these literals to the project's central return-code definitions, so they are hard to search, easy to mistype and can drift. Each default code should come from the shared definitions, and every exception should keep its current value.

In FileTransferException, the four constructors that take no message id call setCode(804) right after super(...), which overrides whatever SystemException set. FileTransferTimeoutException probably overrides that again with 806. The literal means nothing on its own and is repeated four times. The same pattern runs through the other exception classes: RecordNotFoundException, Version/Grant/Revoke NotFound, LibSetupIOException, DREOfflineException and DocCheckedOutException. I'll replace each literal with the matching named code in com.torrono.cms.fc.base.CmsReturnCodes, which here is IMC_FILE_XFER_FAILURE.

I'm not moving the codes into a base-class constructor or a parameter. Subclasses rely on the set-after-super order, so the override chain should stay exactly as it is. The main risk is a constant whose value isn't 804, so I still need to check that IMC_FILE_XFER_FAILURE equals 804 and that the subclass constant equals 806. FileTransferTimeoutException also needs updating. A test should construct each code-less constructor form and assert getCode() returns 804 for the base class and 806 for the timeout subclass.